The compare button on the parts result header reads and writes a property on the data item that no longer matches the item's model, so the header does not compile or sync. The "已添加"/"对比" state needs to follow the item's compare flag again.

In the header view holder, the isAdd branch of the update callback stores the lookup result on the item through data.addIntoCompare. The label, colour and icon then branch on data?.addIntoCompare == true: "已添加" with th19 and the added icon, otherwise the "对比" state. The item model probably now exposes this flag as isAddIntoCompare, following Kotlin's is-prefix convention for booleans, so the old name no longer resolves. I am renaming the property everywhere instead of adding a forwarding alias on the model. An alias would keep two names for one flag and leave room for them to drift.

The null handling stays the same: with null data nothing is stored, and the safe-call comparison falls through to "对比". Other readers of the old property, such as the compare lookup or click handlers, probably need the same rename, and I should search for them. A test should check that setting the flag true shows "已添加" and that null data or false shows "对比".